The splash activity's method that starts a background thread to fetch the JSON configuration is misspelled as "getJason", and its log message repeats the typo. The method and its log output should be spelled correctly, so the code is easier to read and to search in the logs.

In SplashAd, when getNetWork() reports a connection, the activity calls getJason(). That method logs a "getJason====" marker with the DDZTag tag and then starts a thread that fetches the JSON data, as its comment says. The name is just a misspelling of JSON. It shows up in log output and makes grepping for the config fetch awkward. I rename the method to getJson and fix the log text to match, rather than adding a correctly named wrapper. A wrapper would leave two names for one action with no benefit.

The method is public, so other classes could in theory call getJason. I still need to search the project for other callers before renaming. Within this file, the only call site is the one in the network branch, and it has to change along with the declaration. Behaviour stays the same, so no new test is needed beyond checking that it compiles and that the renamed log line appears when the device is online.